Server requests treat every HTTP answer as a success, including 4xx and 5xx errors. Callers then cache error bodies as if they were real data and stop retrying. Error statuses should be reported as failures, so that nothing bad gets cached and the next load tries again.

Right now ServerRequest reads the response code and picks the input stream when the status is below 400, or the error stream otherwise. Either way it calls listener.onResponse. onFailure only fires with -1 when an IOException happens. The listeners in MainActivity and Back_Activity store whatever onResponse hands them and save a timestamp. So a 500 body gets cached as the app list, and the refresh is held off. I'm splitting on the same 400 boundary: below it, onResponse with the input stream; at or above it, onFailure with the real status and the error-stream body. Callers can still log the code. The ResponseListener javadoc changes to match.

With this contract, the callers' comments need updating too. An empty 200 body still counts as a response, though. Those screens fetch again whenever the cache is empty, so they will probably need their jsonFetched guard applied to that branch. A test should count requests against a local server that answers 200 with no body, and expect one fetch per screen.